After a list page closes, a second prompt list opened later in the session shows its model column wrong. In a newly opened list, each prompt row should again show its model name and the model's service name, as it does in the first list.

FlowEditingContext keeps a per-thread stack of contexts. get() returns the top one whether or not its request page is still open. getService also sends a call to the current context when that context points at the same designer and request pages. A context left over from a list that has since closed can therefore still sit on the stack. The next list then probably resolves its services through that stale context, and the model column comes out blank or wrong. I'd rather not add more same-page matching. My plan is to treat a context as finished once its request page is gone: get() drops every context whose requestView can no longer find its own page id, and getService stops redirecting and only serves its own services.

That has a knock-on effect. The test in ParamPickerTest opened the picker on a designer it held directly. It now has to trigger editNode through the flow custom event and open the picker on current(), so a live context exists. My test saves a prompt, closes it, opens the list twice, closes one, and pages. Then the row "P001 Invoice summary" must show the model column followed by the service name.